Three problems show up on the image menu screen, and the same problems exist on the other menu and ad screens. First, a row whose accessory type is "none" still shows an indicator whenever it has a title. Second, sharing a link by email uses a malformed MIME type, so the app chooser may not list the right apps. Third, the repeating interstitial timer requests AdMob interstitials even when the screen is set up for a different ad provider. Each screen should respect its configuration in all three cases.

In the row view, the code picks an indicator drawable from rowAccessoryType and then runs a final title check. That check hides the indicator for an empty title but forces it to VISIBLE for any non-empty title. The comment says this override is deliberate, so it undoes whatever the accessory branch decided. A row configured with "none" therefore ends up with a visible indicator. I won't drop the final block, because the empty-title rule still has to win. Instead I'll only force visibility when the accessory type is not "none", compared case-insensitively like the other accessory checks, and leave the "none" branch's own setting alone. I'll rewrite the comment to match.

Both email paths call setType("plain/text"), which is not a real MIME type. Receivers that filter on "text/plain" may then not match and so may not appear in the chooser. Both calls become "text/plain", and the subject, text and createChooser calls stay as they are.

The Runnable stored in call logs a message and calls AdMobIncludingInterstitials on every tick, whatever whichAdsToShow holds. I'll guard that call with whichAdsToShow.equals("AdMob"), matching the exact-case string the other screens use. The handler still reposts the task every WAIT_BETWEEN_DISPLAYADS, so the loop continues and simply does nothing for other providers. Stopping the handler would be an alternative, but it would change the lifecycle more than I need to.

The same three fixes go into DS_menuIconsAdMob and DS_customURLAds so the screens behave alike. Tests should cover three things. A titled row with accessory "none" keeps whatever visibility the "none" branch set, and it is not forced back to VISIBLE. An untitled row is always GONE. A tick of the ad timer with a non-AdMob provider makes no interstitial request but still reschedules itself.